In SwipeBackLayout, onInterceptTouchEvent and onTouchEvent each carry their own copy of the rule for deciding whether a gesture belongs to an enabled swipe edge. The two copies could drift apart, so that intercepting and handling disagree about which gestures to act on. Both paths should share one definition of that rule, and swipe behaviour should stay exactly as it is now.

Right now onInterceptTouchEvent and onTouchEvent repeat the same preamble. Each bails out with false when mEnableGesture is off or mContentView is null. On ACTION_DOWN each records mTrackingEdge from edgeAt(x, y). Each returns false when mTrackingEdge is 0. After that, one calls mDragHelper.shouldInterceptTouchEvent and the other calls processTouchEvent. Because the gate is duplicated, a future change to edge detection could land in one method and be missed in the other. I'll move the gate into a small private predicate that answers whether the current gesture started on an enabled edge. Both methods will call it.

The predicate keeps its side effect of updating mTrackingEdge on ACTION_DOWN. That stays correct because each method calls it exactly once, in the same order as before. Intercept can become a single short-circuit expression, so the drag helper is consulted only when tracking is true. I'm not folding the drag-helper calls into the helper, because the two methods do different things past the gate. A test should check three cases. A down event outside every edge is neither intercepted nor consumed. A down on an enabled edge reaches the drag helper. With the gesture disabled, both methods return false.